The app has no single place that holds the signed-in cloud user. Screens need to observe that user once it is fetched, ask whether someone is logged in, and see it cleared on sign-out, instead of each keeping its own copy.

Today the ZensaLio application object only sets `instance` and builds `appComponent`. It holds no user state, so nothing can observe the AylaUser or ask whether a session exists. The application object already lives for the whole process, which makes it a natural owner. I am putting a small holder there, reachable through a getter. It wraps a MutableLiveData of AylaUser. `setUser` uses `postValue`, so callbacks from the network thread can publish the user without switching threads.

For sign-out I keep a second reference, `live`, that starts as the same LiveData. I expose a setter so the sign-out path can swap in an emptied copy. `isLoggedIn` reads that live reference. The sign-out code and any observers in other files still need a look, to decide which getter each should use.

Because `postValue` is asynchronous, a check made right after `setUser` may still see no user. Tests should run with an instant executor. They should pin down that `isLoggedIn` becomes true after a user is posted and false once the live copy is replaced on sign-out.